When a BLE scan is stopped by hand, it can still fire later timed or queued actions as if it were running. The scan also never records which device addresses it has reported. A manual stop should end all scan activity cleanly, and found devices should be tracked so repeat reports can be recognized.

In the manual stop path, the code stops the LE scan, clears mDeviceAddress, sets isScanning to false and notifies the listener through OnStopScanByHuman. Nothing cancels work already posted to `handler`, so a delayed runnable can probably still run after the user has stopped the scan. That could restart or stop the scan again, or report a second stop. Removing every pending callback and message with removeCallbacksAndMessages(null) at that point is simpler than tracking each posted runnable by hand. It is fine here because a manual stop should cancel everything the scan scheduled. I still need to check that nothing else shares this handler and needs its messages to survive.

In the scan callback, mDeviceAddress is cleared on stop but never filled. The only duplicate guard is a comparison with `mac`, the last address seen, and that only suppresses back-to-back repeats. When a device passes that check, I also add its address to mDeviceAddress, so the collection reflects what has been found and the existing clear on stop has something to reset. Tests should cover two things. After a manual stop, no delayed handler action runs. After a scan, mDeviceAddress holds the reported devices, and it is empty once the scan is stopped.